The traffic-saving screen's app icon scan misbehaves. Apps whose label mentions OPPO or oppo, and the "钱包" wallet app, still show up in the icon row even though they should be left out. The scan also seems to hold up the percentage animation, and the icon row is updated from a background thread. The screen should skip those apps, keep animating while it scans, and finish on the saved-traffic result with the correct icons.

The exclusion check in getAppListIcon joins its three conditions with &&. A label would have to contain "OPPO", contain "oppo" and also equal "钱包" all at once, so the check never matches and nothing is skipped. The conditions should be alternatives. Next, loadData launches on Dispatchers.Main, calls startAnima, then calls getAppListIcon directly, so the package scan and the icon loading probably run on the main thread. The comment assumes the work suspends, but the scan loop itself does plain blocking work. Inside the loop, mIconList (the adapter's own list) is appended on that thread, and then setList and smoothScrollToPosition run under withContext(Dispatchers.IO). That is backwards: view work happens off the main thread.

I'll wrap the getAppListIcon call in withContext(Dispatchers.IO). I'll keep getApplicationIcon on that background thread, then switch to Dispatchers.Main for the add, setList and scroll. Doing the add on Main as well means the adapter's list is only ever touched on the UI thread. Giving the adapter a copy of the list would also work, but it changes more code than needed. The publicSourceDir existence check stays as it is. A Robolectric test should install a few user apps, one of them labelled 钱包, then drive the looper. It should assert that tvStatus reads "可节省…M流量", that finishedLayout is visible and animationView is gone, and that the adapter's item count leaves 钱包 out.